In MainActivity, the variable that holds the result of getCollectionToUse is named `details`. The name says nothing about what the value is, which is the collection (a User) whose coins-to-keep setting decides whether a coin is skipped. Rename it to reflect that meaning so the skip check reads clearly. Behaviour must not change.

When the combined count is nonzero and the trading user isn't confirmed, the code asks the compare user for the collection to use for that count. It then skips the coin if the absolute count is at most that collection's prefTradingCoinsToKeep. The local holding that collection is called `details`. That sounds like a details or info object, not a User standing for the chosen collection. The comment above the block already talks about "that collection's coins-to-keep setting", so naming the variable after the method that produces it, collectionToUse, makes the comparison line up with the comment.

This is a pure rename of a block-scoped local. The type stays User, the condition and the comparison stay the same, and the skipCoin assignment is untouched. Nothing outside the block refers to the variable, so no other code changes. I don't see any new behaviour that a test would need to pin down. Existing behaviour around skipping coins within the keep count should stay exactly the same.